In the sequence-sentences adapter, the code that sets up the option list for each question is written twice. It is split on whether options use span formatting, and the span branch and the text branch are almost identical. They differ only in which option adapter they create. Whenever the list setup changes (layout manager, item decoration, nested scrolling), both copies have to be edited, and they can drift apart. I want a single setup path. Behaviour must stay exactly as it is today, including the existing caching of option adapters per position.

Right now the bind code first looks up a cached option adapter by `getItemPosition(item)`. It then branches on `isOptionOfSpan`. Each branch creates an adapter if none is cached: `OptionAdapter` for span options, `OptionAdapterOfText` for plain text. It stores that adapter in `optionAdapters` and then runs the same configuration block on `busFWAnswerRv`. That block sets a vertical `LinearLayoutManager` if none is set, assigns the adapter only if it differs, clears `itemAnimator`, adds a `SpaceVerticalDecoration` of 15dp when there are no decorations yet, and turns off nested scrolling. The only real difference between the branches is the constructor call, so the duplication is pure maintenance risk.

My plan is to keep the null check on the cached adapter, pick the constructor with one conditional expression on `isOptionOfSpan`, and then run the RecyclerView configuration once, outside any branch. I could instead pull the configuration into a helper function. But inlining it once is simpler, and a helper would only have one caller. The existing comment says a cached adapter is reused even if the option format changes later, and that stays true: the type is still chosen only when the cache misses. I am not fixing that quirk here, only keeping behaviour the same.

One detail to check is that the conditional's result type still works with `optionAdapters.put` and with assigning `adapter`. The two option adapter classes probably share a base type that the cache already stores, since the cached value feeds the same code today. The rest of the bind, including the description text and how option lists are pushed later, is untouched. A test should bind a position with span options and another with text options. It should check that each gets the right adapter type, that rebinding reuses the cached instance, and that the decoration is added only once.